The verse player fragments, this one included, are written against a base class imported as `b.m.b.m` and override methods with short names like `S`, `A0`, `z`, `s0`, `k` and `k0`. What these names mean is unclear, so it is hard to tell which lifecycle step or helper each one is. The code is hard to read, review and change safely. I want these fragments to use the standard AndroidX fragment class and its named lifecycle and helper methods. Their behaviour should stay the same: layout, backgrounds, language display, playback and pausing.

Right now the class extends `m` from `b.m.b.m` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns a View. That method calls `A0(true)`, inflates `R.layout.chapter_verses_fragment` and reads the orientation through `z().getConfiguration()`. It also loads preferences via `s0().getSharedPreferences(...)` and picks player colours with `z().getColor(...)`. In the play button's click handler it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. A method `k0()` sets a field `N = true` and then cancels the auto-play timer.

None of these names says what it is. The signatures and call sites are the only guide. A method taking an inflater, a container and a saved state and returning a View plays the role of view creation. The method that cancels the timer so playback cannot start afterward plays the role of pausing. Anyone touching this file has to rebuild that mapping in their head. The same pattern repeats across many sibling fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. So I want one consistent translation applied everywhere, not a one-off here.

The translation I'll use:
- The class extends `androidx.fragment.app.Fragment`.
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()` for both the configuration and the colours.
- `s0()` becomes `requireContext()`, because preferences are needed at once during view creation and a missing context there is a real error.
- `k()` inside the click handler becomes `getContext()`.
- `k0()` becomes `onPause()`. Instead of setting `N = true` by hand, it calls `super.onPause()`, which is how the framework expects a subclass to mark that the superclass step ran.

The timer cancellation stays right after that call.

I could keep the short names and add comments, or put a small adapter layer on top. Both leave the unclear base class in place and double the surface to maintain. For colours I could switch to `ContextCompat.getColor`, but the current code calls a single-argument `getColor` on `z()`. Keeping `getResources().getColor(int)` keeps the call shape the same and this change mechanical. Modernising it can be a separate step.

Edge cases:
- `getContext()` in the click handler can return null if the fragment has been detached when a click arrives. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with null still needs a look. I'm keeping the nullable accessor there rather than `requireContext()` so a late click doesn't throw.
- Forgetting `super.onPause()` would make the fragment framework complain, so that call must stay.
- The orientation is still read twice in `onCreateView`, and `playTextView` is still only looked up outside landscape. Nothing about that changes.
- The build must have the AndroidX fragment dependency. Every other fragment still importing `b.m.b.m` needs the same treatment, or the app ends up mixing two base classes.

For testing, the main check is that everything compiles against the AndroidX class, since a wrong override name would only be caught by the `@Override` annotations. Beyond that, a fragment-scenario test should:
- create the fragment and confirm the verse layout inflates;
- confirm the player background colour follows the `IsNightMode` and `Background` preferences;
- move the fragment to paused and confirm a pending auto-play timer no longer starts playback, with no lifecycle error from the superclass call.